Ad reporting is inconsistent across formats. Feed, splash, interstitial and full-screen listeners each use their own ecpm conversion, show reporting and event calls, with different argument shapes. The feed render listener's show reporting should match the unified form the other ad types use.

In RenderListener, when an ad's requestId is not yet in TemplateFeedRenderer.renderedAdIds and mediation gives a showEcpm, the code converts ecpm with ReportHelper.formatEcpm. It then calls reportShowEcpm with the sdk name and Feed position, fires reportEvent with AdShowed, and marks the id as rendered. The other listeners are moving to ecpmToInt, reportCpm(cpm, position, requestId) and reportAdEvent(cpm, eventType, position, requestId, platformId, errorCode). That makes this call site the odd one out, and it probably stops compiling once the old helpers go.

I switch to ecpmToInt and call reportCpm with the Feed position and requestId. I report the show as AdEventType.Success, the same as the splash and full-screen listeners, passing the sdk name (or "" when it is null) and an empty error code. The dedupe logic stays as it is: the id is added only inside the showEcpm block, so a missing ecpm still lets a later onAdShow retry. A test should check that exactly one cpm report and one Success event go out per requestId, and none when showEcpm is null.